The shared music view model uses misleading names: the playlist id travels in a field called a "title", the playlist's display title is stored as a "query", and other fields have similarly unclear names. Anyone reading the playlist code gets the wrong idea of what flows where. The names should say what each value actually carries, with behaviour unchanged.

When a playlist row is clicked, the adapter puts `playlistInfo.name` into `mainViewModel.titleLive` and passes `playlistInfo.description` to `setCurrentQuery`, then replaces the fragment container with `PlaylistDetailFragment`. The detail fragment observes `titleLive` as a playlist id, hiding the add-song button for "lastPlayed", and uses `currentQuery` as the collapsing toolbar title. So `titleLive` is really the selected playlist id and `currentQuery` is the playlist title. Why the name serves as the id and the description as the title is unclear to me, but I keep those values as they are, since this is purely a rename.

I rename these to `selectedPlaylistId` and `setPlaylistTitle`/`playlistTitle` and keep the order: id first, then title, both before the transaction commits, so the new fragment reads both when it starts. `PlayListFragment`'s last-played handler, the detail fragment's observer and `PlaylistTest` need the same renames. The other view-model fields and `MusicService.isError` probably get clearer names too, and every other use of them still needs a look. A test should confirm that setting `selectedPlaylistId` on an open detail still reloads the list and toggles the add-song button.